The APK install method parses the same path string into a Uri twice: once to try turning a file URI into a File, and again to decide whether a content URI can be used as it is. The same name means different things at different points. I want one parse and clear names, with install behaviour unchanged for plain paths, file URIs and content URIs.

Right now `install` calls `Uri.parse(apkPath)` inside the try block only to feed `UriKt.toFile`. Further down it parses again into `given` and names the chosen intent data `apkUri`, which is also the name of the scoped value inside the try. I plan to parse once before the try, keep that as `apkUri`, and call the intent data `installUri`. Then `apkUri` always means the caller's input and `installUri` always means what goes into `setDataAndType`. Moving the parse out of the try should be harmless, because `Uri.parse` probably does not throw on an arbitrary string. The catch is really there for `toFile` rejecting schemes other than "file".

The branching has to stay exactly as it is. A content URI goes through unchanged. A file URI becomes an absolute path and goes through `toInstallUri`. A plain path fails `toFile` and goes through `toInstallUri` as given. A test should cover all three inputs and check the intent data and that `FLAG_GRANT_READ_URI_PERMISSION` is set.